The billing callback interfaces are split into separately named types, such as ResultCallback and StringResultCallback, that do the same job. The billing code in this package should share one consistent callback contract so implementations stay interchangeable and readable. Call sites should also use the consistent status-check name.

PurchaseVerifyCallback2 implements ResultCallback from the billing package. Once the purchase is handled it sets progPaleSear.purchasesAvailable to true and then calls logPurchaseStatus. The sibling PurchaseVerifyCallback implements StringResultCallback for what looks like the same onSuccess/onFail shape, and PurchaseCheckTask builds an anonymous ResultCallback. I am folding these into a single BillingCallback type. The old BillingCallback abstract class that ProductQueryCallback extends becomes BillingListener so the name is free.

Here that means switching the import and the implements clause to BillingCallback. It also means calling progPaleSear.checkPurchasesReady where logPurchaseStatus used to be, because that method is being renamed in progPaleSear at the same time. I still need to confirm that the renamed method keeps the same behaviour after purchasesAvailable is set. The JSONException path, which calls sendFailure(-1, …), stays as it is. The main check is a compile: every former ResultCallback or StringResultCallback implementer should now resolve against BillingCallback with matching onSuccess and onFail signatures.